SwitchingWebViewClient still imports several classes from package locations they no longer live in: Fragment, CancelAction, the category CategoryFragment, DialogButtonListener, ClickListener, RankingType and ShopFragmentHost. It also creates the item-list CategoryFragment through a stale fully qualified name. These references need to point at the classes' current packages so the web view routing compiles and keeps opening the same screens as before.

SwitchingWebViewClient intercepts URLs in the WebView and pushes the matching native fragment. It pulls in a long list of collaborators by import, and some of those imports still name old packages: androidx.fragment.app.Fragment, cancel.CancelAction, category.CategoryFragment, dialoglistener.DialogButtonListener, navigation.ClickListener, rankingtype.RankingType and shop.ShopFragmentHost. Those classes now sit elsewhere. RankingType is in app.ranking, for example, where the new RankingPagerAdapter switches on it. The item-list branch also writes itemlist.CategoryFragment out in full, which should become app.itemlist.CategoryFragment.

I'll only retarget the references: s1.Fragment, app.callback.CancelAction, app.category.CategoryFragment, app.dialog.listener.DialogButtonListener (BrowsingHistoryFragment uses the same package), app.navigation.ClickListener, app.ranking.RankingType and ui.product.ShopFragmentHost. No routing logic changes. The fully qualified name in the item-list branch stays fully qualified, because the simple name CategoryFragment is already taken by the imported category class used in the facet-search branch. The comment there still calls that import category.CategoryFragment and probably ought to name app.category.CategoryFragment now. Only navigation.ClickListener moves; navigation.DialogHost keeps its import, and I should check that it really still lives there.

Switching Fragment to s1.Fragment matters because every pushFragment call has to accept the new type. I need to confirm the pushed fragments, including app.itemlist.CategoryFragment and the ranking tab fragment, extend it. The check is a compile plus a routing test: a category URL with and without facet parameters should still produce app.category.CategoryFragment and app.itemlist.CategoryFragment respectively, each carrying the same arguments bundle.